When the crop screen gets a file: Uri as its output target, saving the cropped image fails. Today the output is written only through the content resolver, which does not reliably accept file: Uris. The crop should be saved to that file as well as to content Uris.

CropImageActivity crops the bitmap with Bitmap.createBitmap, then opens the output with getContentResolver().openOutputStream(output). If that returns null it throws an IOException carrying the "无法写入" message. The comment I plan to write rests on the claim that the resolver reads a file: Uri but does not write it, though it is worth checking where and how it fails. Either way, a caller that hands in a file: Uri never gets its crop saved.

The fix is narrow. When output.getScheme() is "file", I open a FileOutputStream on output.getPath(). Any other scheme keeps going through the resolver. I prefer this to converting the Uri or asking callers to use a FileProvider, because it leaves content Uris exactly as they are. The null check and the rest of the write path stay as they are. A FileOutputStream throws instead of returning null, so it never trips that check. A test should start the crop activity with a file: output Uri and assert that the file exists afterwards with the image data in it.